When `versionCheckSetsRequiredAvailableOrNoUpdate` runs after another test in the same JVM has set the theme-changing state, the version check is skipped and the test fails. It should behave as if in a fresh process, so the suite gives the same result whatever the test order.

The version check in the public service is skipped whenever `PrileroThemeUtils.isThemeChanging` is true. That field is static, so its value survives across tests in the same JVM and is not reset between Robolectric tests. If any earlier test triggers a theme change and leaves the flag set, this test's expectations about required, available or no update are never reached. The fix is to put the flag back to false at the start of the test. That matches what a real cold start sees. I also want a comment saying why the reset is there.

I could reset it in the shared @After method instead. But I don't yet know which other tests depend on the flag, so setting it locally in this test is the narrower change. The test should still check all three outcomes: required, available and no update. The nearby removal of the @Config application override in other tests probably changes which Application runs. That may be how the flag now leaks into this test, which I still need to confirm.